The in-app rating library is called through names that are unclear: short letter classes and one-letter methods. At the filter-unlock code in the image editing screen, and at the share and splash screens, a reader cannot tell what each call does: read the app-open count, check for a five-star rating, or show the prompt. Even the comments have to cite these letters. The calls and comments should read plainly, with no change in what the rating prompt or the unlock flow does.

In the image handling activity, an ad-locked filter item may be unlocked through the rating path. That code compares `angtrim.com.fivestarslibrary.a.a_4.m(this)` with `openFiveStarMaxAppOpenNum`, calls `b.a_4.e(this)` while `FiveStarPrefs.getShowCount()` is at or below that number, and falls back to `a.a_4.o(this)`. The comment above the block says "the a_4.o paths", and the inner comment says "runs e". None of this tells a reader what the calls do, so the comments are hard to check against the code.

I will give the library classes and methods descriptive names rather than add local wrappers or longer comments in each activity. Wrappers would leave the letter names in the library and at any other call site. Renaming at the source makes every caller consistent. So `a.a_4` becomes `RatingRecords`, with `getAppOpenCount` and `hasFiveStars`, and `b.a_4` becomes `RatingPrompt`. Its `show` is called here, `showUntilFiveStars` is called from the share activity, and `isShowing` is called from the splash delay check in the ad base activity. The placement enum `b_2` becomes `RatingPlacement`. The packages `a` and `b` keep their names. The two comments here should name the new methods in place of `o` and `e`. I still need to search the project for any other caller of the old names.

The change is purely a rename, so behavior must not move at all. The `<=` comparison stays, the show-count increment stays, the `setLocked` calls stay, and the `else if` order stays. A test should confirm the project builds and that the same library methods run in the same order as before. It should also check that the show count still increments only while it is at or below the threshold.